Switching pages or pulling to refresh in the mobile browse screen sometimes leaves the feed empty or showing an error even though the network is fine. Starting a new load while an earlier one is still running breaks the earlier request in a way that surfaces as a failure. When that happens, nothing is recorded, so the cause is hard to track down. Also, after a reload or when the top bar's height changes, the list does not reliably sit at its first item. It can end up scrolled partway, or with the head hidden under the bar. Loads should stop failing spuriously, failures should be logged, and a fresh feed should start at the top.

Today the activity holds a single Disposable, mLoad. load() disposes it before starting a new first-page request. The continuation path overwrites it, and onDestroy disposes it. Stale answers are already filtered separately by mGeneration: each callback captures the generation it started under and returns early if that no longer matches. So disposing does two jobs, and one of them is already covered.

The trouble is what disposing does to the work underneath. RxHelper.execute probably subscribes on a worker scheduler. Disposing a running subscription interrupts that thread. A blocking network call that gets interrupted throws, and the error can land somewhere that breaks things. The continuation case is worse. It assigns to mLoad too, so a user scrolling to the end and then switching pages kills the continuation mid-request. Since the generation check already drops stale results, I don't need disposal at all. I can let in-flight requests finish, let the bump of mGeneration discard their answers, and remove the field.

I could instead keep disposal and swallow the resulting errors. That still interrupts threads shared with the network stack, and it keeps two mechanisms doing one job. Relying on the generation alone is simpler. The cost is that an abandoned request keeps running until it completes, which I accept. onDestroy then only has to increment mGeneration, so any later callback that runs on the UI thread returns before touching views. I want to double-check that no callback touches anything before that check. Reading the code, both paths in load() check generation first, and the continuation only appends when the generation matches. Whatever runs after the first page, like loadChannels, is passed the generation and probably checks it the same way, but I should confirm.

For diagnosis, the error branch of load() should log through Log.w with a class TAG before it clears the feed. That way an empty page has a reason attached to it in the log.

For scroll position, there are two spots. After a successful first page, the feed is cleared and refilled, and the RecyclerView may keep its old offset. A scrollToPosition(0) right after append fixes that. The layout-change listener adjusts mGrid's top padding to match the bar. When the padding grows, a list sitting at its head ends up with the first item tucked under the bar. So when the LinearLayoutManager's findFirstVisibleItemPosition() is at most 0, meaning the list is at the head or has no items, I scroll back to 0. I leave the list alone if the user has scrolled further down, so resizing the bar does not yank them back. The listener already returns early if the padding is unchanged, so this only runs on a real change. The instanceof guard covers any other layout manager.

To test, I would start a load, trigger a second one before the first returns, and check that the second shows its feed with no error and the first result is ignored. The same goes for switching pages during a continuation. Destroying the activity mid-load should not crash. After a refresh from a scrolled position, the grid should be at item 0. Changing the bar height with the list at its head should keep item 0 fully visible, while changing it with the list scrolled down should not move it.